The add-name-WiFi screen's fragment has fallen out of step with the shared base fragment and banner APIs. Its presenter factory still returns the generic base presenter type instead of the screen's own presenter, and it binds its banner through an outdated call. It should compile and wire up cleanly against the current APIs.

Right now AddNameWiFiFragment extends BaseFragmentV2 parameterised with AddNameWiFiPresenter, yet createPresenter is declared to return BasePresenterV2. The body already builds an AddNameWiFiPresenter, sets its view and returns it, so only the declared type is too wide. Narrowing it to AddNameWiFiPresenter matches the generic parameter and keeps callers from needing casts. The sibling fragments (AdminName, ScanFragment, ResultV2, WifiSetup and others) get the same narrowing, so the base contract probably now expects the concrete type.

In onViewCreated the banner is set up with setBanner(new MyBanner(...)). The banner view's entry point for that is probably now bindBanner, so I rename the call and leave the argument as it is. The visibility, listener and description calls that follow look unchanged, though I should confirm they still exist on the banner view. A compile check across the fragments is the main guard. A light UI test could also assert that the banner is visible with its description text and that the presenter's view is this fragment.